In the profile screen, the selection listeners for the city spinner and the base spinner both name the selected item `track`, although one holds a city and the other a base. The name is misleading and makes the neighborhood and major selection logic harder to follow and review. Each listener should name its selected object after what it actually is, with no change to behaviour. Which city, neighborhood, base or major gets recorded must stay exactly as it is today.

In `onItemSelected` for `_sp_city`, the selected item is cast to `CityModel` and stored in a local called `track`. When the position is not 0, the listener reads `track.getId()` into `cityId`, resets `neighborhoodId` to -1, and opens a neighborhood list when `track.getNeighborhoods()` is non-null and non-empty. The `_sp_base` listener does the same with a `BasesModel` called `track`. Inside a non-zero position, it hides `_tv_major`, and when majors exist it sets `baseId` from `track.getId()` and builds the majors array. The name `track` fits neither model, probably a leftover from copied code. Next to comments about cities, neighborhoods, bases and majors, it reads as if some other entity were involved.

I'm only renaming the local to `city` in the city listener and `base` in the base listener, and updating every reference inside each method. I'm not extracting a shared helper, even though the two listeners look alike. They work with different model types, the city branch resets `neighborhoodId` while the base branch leaves `majorId` alone until a dialog choice, and those differences would be easy to break during a merge. The conditions (`position != 0`, the null and length checks) and all field assignments stay exactly as they are.

I need to check that neither new name shadows a field or an outer variable inside the anonymous classes. A field called `city` or `base` in the activity would not cause a compile error, but it would make the code confusing to read. The inner dialog callbacks refer to the `final` arrays `neighborhoods` and `majors`, not to the renamed local, so they should be unaffected. That is worth confirming against the code further down each method. No other files are affected. Since behaviour is unchanged, existing tests or a manual pass should simply show the same `cityId`, `neighborhoodId`, `baseId` and `majorId` results as before.